When no bulletin exists, the main screen still pops up the bulletin dialog on every launch. On newer Android versions, tapping to install a downloaded update opens the installer twice. Both should happen once and only when there is something real to show or install.

The bulletin check compares firsItem against the stored "Bulletin" preference, whose default is "0", and opens showBulletinPopup whenever they differ. If the server returns "0" to mean "no bulletin", the popup fires with nothing to show once a different id has been saved to the preference. I'll also require firsItem to differ from "0". That avoids writing a fake preference value and keeps the "already seen" comparison as it is. A test should check that "0" never triggers the popup, that a new id does, and that a stored id does not.

In the install flow, the FileProvider branch sets intent1's flags and then calls startActivity itself. The other branch sets ACTION_VIEW and flags without starting anything there, so a shared startActivity probably runs after the if/else, which would launch the installer twice on that path. I still need to confirm that call exists. If it does, I'll drop the inner call so both branches share one launch. A test should check that exactly one installer intent starts on each branch.